On the project comment creation screen, if the request for the project's hot tags fails, the impression section is never built. The user then cannot add impression tags at all, and a later reset of the form can hit an adapter that was never created. The impression section should appear even when the hot-tag request fails, just with no hot tags, and resetting the form should not depend on that request having succeeded.

Right now getHotData subscribes to getProjectHotTag and only the success path assigns hotList and calls setHotAdapter. The error path just prints the stack trace. So on any network or server error, setHotAdapter never runs and hotList stays null. The comments say the impression section and the hot-tag click handler both depend on this. Further down, the reset code clears impressionList, re-adds the "add" placeholder and calls impressionTagAdapter.notifyDataChanged(). That adapter is probably created inside setHotAdapter, so after a failed request it is probably still null.

I could show an error state or retry, but the simplest useful result is to treat failure as "no hot tags". In the error callback I keep printing the trace, set hotList to an empty ArrayList, and call setHotAdapter, so the section is built and the click handler sees an empty list instead of null. I also guard the reset block with a null check on impressionTagAdapter. That covers a reset before any response has arrived. In that case the list keeps whatever it had, which is fine because nothing displays it yet. I still need to check that setHotAdapter handles an empty hotList cleanly. A test should force the hot-tag call to error and confirm the impression section renders with only the placeholder, and that resetting before any response does not crash.